The group login-status tracker, which adds the group listener on login and clears group state on logout, depends on helper types and calls with unclear names such as `bu.w_2`, `ou.x_2` and `kotlin.collections.o_2`. It is hard to tell what the holder, the return value and the empty lists actually are, and the code does not line up with the rest of the module as it moves to the standard Kotlin runtime. I want it written against the plain Kotlin runtime types, with exactly the same behaviour, so the code can be read and maintained.

Today the collector stores the last seen login status in an `ou.x_2` holder and reads it through a field called `a`. Every exit returns `bu.w_2.a`, and on logout it resets `groupsState` and `applicationsState` with `o_2.k()`. From how they are used, these are a mutable object reference, the Unit value and an empty list. The names say none of that. `GroupStoreImpl.syncGroups` builds the holder the same way, seeding it with the current value of `loginStore.loginState.loginStatus` before it collects.

The fix is to use what those names stand for: `Ref.ObjectRef` with its `element` field, `Unit.INSTANCE` and `CollectionsKt.emptyList()`. I want the constructor parameter and the public `lastStatus` field to change type together. The holder is created in `syncGroups`, so that call site has to build a `Ref.ObjectRef` and set `element` to match. I could have wrapped the odd types in local aliases. That would keep two vocabularies for the same thing, and the contact-side collector and the application-list callback are moving to the same runtime types, so I keep them consistent. I am not changing the control flow.

The edge cases stay as they are. A repeated status returns at once, and because the holder is seeded with the current status, the first emission equal to it is skipped. LOGINED registers `groupListenerAdapter` only when `isGroupListenerAdded` is false. A change away from LOGINED empties both lists, sets `unreadCountState` to 0, and removes the listener only if it was added. A change between two non-LOGINED statuses does nothing. Other files that construct or read this holder still need a look to confirm they use `element` and not `a`.

A test should check four things:
- emitting the same status returns Unit and leaves the state untouched;
- LOGINED adds the listener once, and adds it again when it arrives after a logout and re-login;
- leaving LOGINED yields empty lists, a count of 0 and a cleared flag;
- moving between two non-LOGINED statuses leaves the state as it was.